The tag-manager application tests never check when the rules link is visible. The link should appear only alongside a refusal ("在该话题下发过帖子才能申请管理该话题"), which is the only reply that carries a rules url. Otherwise a visible link could open the browser screen with an empty url, and no test would catch it.

In RequestTagManagerActivity, the refusal branch (status "0") makes ll_request visible, hides the reason and submit sections, and reads ruleUrl from the reply. That is the only place ruleUrl gets a value. The existing comment there says the rules link opens the browser with an empty url before such a reply arrives. As I read the layout, request_rule sits inside ll_request, so the link should only be visible in that branch. I still need to confirm ll_request is hidden in every other state. I will rewrite the comment to say the link shows only under a status "0" reply.

The tests in CommunityJobsTest should pin this from both sides. On the normal application screen, after tv_finish_shop becomes visible, request_rule must not be shown. On the refusal screen, alongside the existing check that tv_finish_shop is hidden, request_rule must be shown before it is clicked through to LiuLanQiActivity. Checking visibility through isShown is better than only clicking the view, because a click works on a hidden view and would hide a regression.